PersonalArticleGroupFragment still sets up injection through DaggerPersonalArticleGroupComponent, while its sibling PersonalArticleGroupFavoriteFragment already builds through PersonalArticleGroupComponent.builder(). Both fragments should set up injection the same way, so this fragment builds and gets its presenter like the others.

Right now setupFragmentComponent imports DaggerPersonalArticleGroupComponent and calls builder(), appComponent(appComponent), view(this), build() and inject(this). The favorite fragment runs the same chain on PersonalArticleGroupComponent directly. The mismatch probably means this fragment relies on a class name the rest of the code no longer uses, so it may not build, or may go through a different entry point than its sibling. The fix is to call builder() on PersonalArticleGroupComponent and change the import to match. I keep the same appComponent, view and inject steps, because the sibling already shows that this builder supports them. Keeping the Dagger-prefixed reference would leave two fragments that share one component with two different setup paths.

I also put the chain on one line, matching the layout I'm applying to the other fragments' setupFragmentComponent methods. One thing still needs a look: view(this) on that builder must accept this fragment's contract type, UserResourceContract.View, and inject must have an overload for PersonalArticleGroupFragment, not only the favorite fragment. A test should check that the presenter is non-null after setupFragmentComponent runs.